Our fragments and dialogs use the kace view-caching support through types and a method whose names are unclear: an interface a_2, a helper f_2 and a lookup method p. Reading or reviewing these classes means guessing what each piece does. The kace interface, its helper implementation and the cached view lookup should appear under readable, self-describing names in every class that uses them. Behaviour must not change.

SupportMapFragment implements the kace interface a_2, holds an f_2 instance as viewFinder, and overrides p(owner, resId, viewClass) by forwarding to viewFinder.p. SwitchTypeBarFragment does the same with a kaceHelper field. MapFacilitatorFilterHolder delegates the interface with "by f_2()". Nothing is broken, but the names say nothing about their purpose. The kace side now offers AndroidExtensions, AndroidExtensionsImpl and findViewByIdCached, so each consumer needs its import, supertype, helper instantiation and any override renamed together. A partial rename would leave an override that no longer matches the interface, and compilation fails.

I keep each class's current shape: the explicit forwarding override stays where it exists, and delegation stays where it is already used. Switching everything to "by" delegation would be tidier, but it mixes a structural change into a rename. The owner parameter type b_2 keeps its name for now; that is a separate question. Other users of these kace types probably exist elsewhere in the project and still need a search. A test only needs to confirm that the project builds and that cached view lookups in these fragments still return the same views.